The test that takes a photo and hands off to ShowImageActivity only checks the intent it builds: the target class and the "imageUri" extra. Nothing checks that the viewer actually loads and shows the image from that URI. The test should also cover that display, with the expected 8×8 size, so a broken hand-off fails.

Right now the MainActivityTest case takes the intent that MainActivity starts, checks that its component is ShowImageActivity, and checks that the "imageUri" extra equals out.toString(). That proves the hand-off intent is shaped correctly, but not that the receiving activity can use it. If ShowImageActivity misreads the extra or fails to decode the file, this test still passes. I want the test to follow the flow one step further: start ShowImageActivity with Robolectric.buildActivity using that same intent and run setup(), then look at what it displays.

Checking the drawable's bitmap size is a concrete check. 8 by 8 is probably the size of the bitmap the test wrote to out earlier. A size match shows the real file was decoded, not a placeholder. This relies on s.imageView being reachable from the test and holding a BitmapDrawable, which I still need to confirm in ShowImageActivity. The only new import is BitmapDrawable.